The filter screen's helper classes (the result handler, the load callback and the dismiss listener) reach into FilterActivity through static pass-through methods just to show the retry view, show the too-many-conditions notice or mark a request as pending. This indirection makes the code harder to follow. They should act on the activity directly. The retry paths should also use the screen's shared filter listeners instead of separate retry-only listener classes.

Right now showRetry and showTooManyConditionsDialog are private. FilterLoadCallback, FilterResultHandler and FilterDismissListener therefore call static helpers on FilterActivity (showLoadFailure, showTooManyConditions, setRequestPending) that only forward to them or set a field. These helpers all live in the same package. I can make the two methods package-private and have the callers use them directly: activity.showRetry() on a failed or unparsable load, activity.showTooManyConditionsDialog() when status is 4, and activity.requestPending = true on dismiss. The behaviour should not change, and the FilterDismissListener comment should then describe the field, not the helper.

While I am here, I will point the try-again button in showRetry at FilterConfirmListener, and the network-error dialog's retry at FilterApplyListener. That replaces RetryClickListener and NetworkRetryListener. I still need to check that those two listeners re-issue the same request the old ones did, including the progress view state. Once nothing calls the static forwarders or the old listener classes, they can go; I will search for other callers first. A test should cover three things: a failed load shows retryLayout, status 4 dismisses the progress and shows the dialog, and a dismissal drops a late result.